In EnteredActivity, the total-price label is filled by wrapping String.valueOf(money) in a throwaway StringBuilder and then calling toString() on it. This makes the money updates noisy to read for no gain. The wanted outcome is the same displayed text with that pointless wrapping gone.

There are three places in EnteredActivity where tv_money gets its text, and each one multiplies Double.parseDouble(mEventInfo.prepay_cost) by a count taken from list. Two of them use list.size(), and the third uses list.size() - 1 and casts the result to int. In every case the string comes from String.valueOf(...), gets copied into a new StringBuilder, and is immediately turned back into a String. That round trip allocates an object and produces exactly the same characters, so handing the String.valueOf result straight to setText is equivalent.

I'm keeping the behaviour exactly as it is. The (int) cast stays at the list.size() - 1 site, and the double formatting stays at the other two, even though they look inconsistent. The parsing also stays where it is, so a bad prepay_cost throws just as before. The same kind of cleanup is happening elsewhere, with Toast chaining and Double.intValue(), but this file needs nothing beyond these three calls. A test would only need to check that tv_money shows the same text as before for a few list sizes and cost values.